The home tab test only checks that the home configuration and news flow text appear, including the text-only topic "开了八年的思域，终于换成了新车". It never checks that tapping such a topic, one with no pictures, actually opens it. Extend the test so that tapping that topic opens the in-app browser on the topic's detail page (tid 8000). A regression here would leave text-only topics dead to taps unnoticed.

Right now homeTabShowsTheHomeConfigurationAndTheNewsFlow calls select(0, FragmentNewMain.class, ...) and discards the result. That only shows the strings are on screen. Topics without pictures probably use a different item layout from picture topics, so that path can break on its own. I'll keep the MainActivity that select returns and find the title text view under R.id.fragmentContainer with a small recursive helper. It returns the first visible TextView whose text equals the string, or null. Tapping the TextView itself may not go through the item's click handler, so I climb parents until the parent is a RecyclerView. That leaves me with the row view, and I call performClick on it.

The tabs may start activities by themselves during setup, so I first drain getNextStartedActivity on the shadow until it returns null. Otherwise the assertion could pick up one of those stale intents. After the click, the test should pin down that the next started intent targets CommonBrowserActivity and carries the news_url extra "https://community.example/topic/detail?tid=8000". This depends on recommend.json giving that topic id 8000, which I still need to confirm. If the text is missing, the helper returns null and the test fails with an exception. That is acceptable, because select already asserts the text is present.